When text longer than the maximum is typed or pasted into the feedback box, the field is cut back to the allowed length, yet the Submit button stays disabled. Submit should reflect the text actually left in the field, so users can send a full-length message.

The text watcher's onTextChanged works out a `length` for the new input. When that exceeds `maxTextLength`, it probably trims the content back to the limit, since that is what the branch that closes just before the update call appears to do. It then calls `updateSubmitButton(length)` with the length it saw before the cut. Submit is enabled only for 1 to `maxTextLength` characters, so the stale over-limit value keeps it disabled even though the field now holds exactly `maxTextLength` characters. The default parameter of `updateSubmitButton` already reads `binding.etContent.text.length`. Calling it with no argument lets it judge whatever is really in the field after any trimming. I prefer this to recomputing the clamped length inside the watcher, which would duplicate the logic.

If the trim calls setText and that re-enters the watcher, both passes now read the live field, so the final state is consistent. The image check using `_files` and `requireImage` is untouched. I also update the KDoc, which currently says the watcher passes in the length it just saw. A test should paste more than `maxTextLength` characters and expect the field to be trimmed with Submit enabled. It should also check that empty text disables Submit, and that Submit stays disabled when an image is required but no file has uploaded.